The boarding-alarm test is only an exploration script. It opens the alarm deep link, taps a row, moves the server clock, and prints rows, notifications and toasts, but it asserts nothing. It also waits with fixed sleeps, so it can never fail and cannot be trusted. I want real tests for the get-on alarm: setting it from the deep link, its notification text and channel, voice guidance, ending it, the errors for an unknown stop or line, what happens once the bus has passed, and a sticky restart. These are what users rely on to catch a bus.

Today the class has one method, `explore`. It fixes the server clock at 10:00 Seoul time on Wednesday 2025-03-12 and starts an `AppHost` with the alarm deep link. It then loops `host.run(1)` with `Thread.sleep` calls between them and prints the rows of the recycler view. It clicks the alarm button of row 0, prints the service, the latest toast and notification 3978, and moves the clock forward three minutes. After 65 more loops it prints again, and finally it fires the notification's first action. Every observation goes to stdout, so a regression in any of them goes unnoticed. The sleeps only guess at how long the HTTP requests take.

The timing is the real cause of flakiness. Arrival data comes back through `HttpTask`'s executor on another thread. Instead of sleeping, I want each simulated second to begin only once that pool is idle, with no active task and an empty queue. The clock, host, deep-link opening, row text and tap steps will be needed by other alarm tests too. So I'm putting them in a small package-private `Alarms` helper and static-importing it, not copying loops into each test. Services can outlive a test, so an `@After` has to tear down what the alarm started. The class also needs a shadow config so that running services are tracked.

I'll split the behaviours into separate tests. The first one sets the alarm from the deep link with voice guidance on and taps row 0. It checks that the service runs, that notification 3978 reads the minutes and stops left, and that the button changes to "승차 알림 끄기". At 10:03 the text becomes "곧 도착" and TTS says "472 버스가 곧 도착합니다.". Firing the end action stops the service, clears the notification, shows "승차 알림을 껐습니다." and restores the "승차 알림" label. Row 0's plate decides the stops count, so I ask the stub server for it rather than hard-coding it.

The second test covers bad links. An unknown stop id falls back to `MainActivity` with the `favorite_no_bus_at_stop` message. An unknown line id does the same with `favorite_route_is_no_longer_in_service`. The third test pins the ringing rules on row 1, whose values are stable. The first result at 13 minutes uses the ringing channel "1_GeToN". A 12-minute update one minute later goes on the quiet ongoing channel "3_GeToNOfFOnGoInG". At 3 minutes it rings again.

Edge cases: the bus should count as come or passed only after it is missing from the arrivals twice in a row, so I run enough seconds at 10:15 for two polls. The service then ends and 3978 disappears. Notification 3979 reports "버스가 곧 도착하거나 이미 지나갔습니다.", and its action opens `AlarmActivity` with the hint to pick the next bus.

The last test is the sticky restart. I remove the task and kill the process, so nothing of the old service keeps running, then release it. Next I create a fresh service and call `onStartCommand` with a null intent. It should restore the alarm silently, with the 12-minute text on the quiet channel. When the alarm screen is reopened, row 1 should show "서울74사1002" with the button reading "승차 알림 끄기".